The thermostat zones screen and the related helper and service classes are full of boilerplate. Every call that starts a web or database task wraps a single request in a hand-built array of the base request type, and several places cast values that the compiler already knows the type of, like spinner adapter items. That clutter keeps an otherwise unused import alive and makes the code noisier to read and review. I'd like these call sites cleaned up so each one reads plainly, with no change to which requests run, in what order, or with which handlers.

Right now every place in ThermostatZonesActivity that starts a request builds its argument by hand. It creates a CynebexAsyncWebRequestTask or CynebexAsyncDBRequestTask and calls execute with a new AbstractCynebexWebRequest[]{request} or a new CynebexDBRequest[]{cynebexDBRequest}. That covers the dynamic temp fetch, program fetch, alerts, away mode on and off, refresh, buildings, systems, the thermostat fetch, and the DB sync, update and existence checks. The only reason AbstractCynebexWebRequest is imported in this file is so those array literals compile.

The array wrapping is noise. The call sites only look this way because they spell out an array by hand. execute on an AsyncTask subclass takes a varargs parameter, so the compiler builds the same one-element array when the request is passed directly. Passing request on its own should produce the same call with the same contents. I still need to check that both task classes declare their Params so the single argument fits: a web request subclass against AbstractCynebexWebRequest, and CynebexDBRequest for the DB task. Once no array literals remain, the AbstractCynebexWebRequest import becomes unused and can go. I'll still check the whole file for any other reference to that type before dropping it.

The same reasoning covers the casts in the spinner selection handler. programSpinnerAdapter.getItem(position) and fanSpinnerAdapter.getItem(position) are cast to String. If those adapters are declared with String as their element type, the casts do nothing and can go. Nothing about the contains check for "emergency" or the "circulate" text handling changes. I need to confirm the adapters' generic types before removing the casts, otherwise the code won't compile. The companion classes are worth doing in the same pass so the codebase stays consistent. ThermostatLookupInfoManager has the same execute wrappers and a leftover parameter_name local that is never used. UpdateWidgetService casts thermostats.get(i) to Thermostat for each zone. The iterator cast in SampleThermostatZonesAcitivity is the same kind of clutter.

I considered an alternative. Since the call sites all repeat the same shape, a shared helper on BaseActivity could wrap request submission. That would be more invasive, though. It would change how progress bars and handler wiring are passed, and several call sites differ in their first constructor argument and the progress bar they pass. Some also keep the task in a field (refreshAsyncTask) or add it to webRequestList before executing. Keeping each call as it is and only dropping the array wrapper keeps behaviour obviously identical, including the code paths that add the task to a list before calling execute.

On edge cases: request construction, the try/catch around the DB sync, and the branches that skip the network call and update locally all stay as they are. The null handler in updateAlertStatus stays, and so do the null progress bar arguments in the lookup manager. Varargs with a single non-null argument never produces a null array, so doInBackground still sees exactly one element at index zero. If any request variable could be typed as something that is itself an array, the varargs call would bind differently, but here they are single request objects.

There is no new logic to test. The check is mostly that the project compiles cleanly with no unused-import or unnecessary-cast warnings left in these files. For behaviour, an existing or simple test should pin down that a task's doInBackground receives a one-element params array holding the same request instance. Each screen's flows (refresh, away toggle, schedule change, alerts sync) should still fire their handlers as before.